In the confirm handler of MycarModelOneActivity, the wheel positions are stored in locals named brandWheelayout and modelWheelLayout. Those names are misspelled and read like layout objects, when the values are really list indexes into factories and into the chosen factory's auto info. The names should say what the values are, so the lookups are easy to check. Behaviour must not change.

When confirm is tapped, the handler reads brandWheel.getCurrentItem() and modelWheel.getCurrentItem(). It breaks out if factories is null or the selected factory has no auto info. Otherwise it pulls the brand id and attribute from factories and the model id and attribute from that factory's getAutoInfo(). The comment above already calls both positions list indexes. The names brandWheelayout (with a typo) and modelWheelLayout suggest a layout, and anyone checking whether the model index is applied to the right list has to translate them mentally. I'll rename them to brandIndex and modelIndex everywhere they appear in this case branch. That covers the null/empty guard and the four lookups.

This is a pure rename. The guard, the get calls, the Chinese comments and the intent extras that follow all stay the same. The same pattern shows up in the sibling activities MycarModelTwoActivity and MycarModelThreeActivity, and in the factory/type picker MycarMotifyVehicleModelActivity, so I'm renaming those in step to keep the screens consistent. I'm not adding a bounds check on modelIndex against getAutoInfo().size(), because that would change behaviour and goes beyond the aim of this cleanup. No new test is needed. The existing flow should still pass the same brand and model ids to the next screen, and confirming that compilation succeeds with no stray references to the old names is enough.